In RptClassifySaveOp, the local variables that hold the pending quick-entry scheme ids are misspelled ("pengdingIds", "pengIds", "pengLongIds"). This makes the save operation harder to read and search. Please give them clear, correctly spelled names. Behaviour must stay the same. The operation option key "pengdingIds" also stays unchanged, because callers send that exact key.

The save operation reads the "pengdingIds" variable from operateOption. It splits the value on commas and parses each item with Long.parseLong. It then queries RapidAccessService for reportconfid and repentryid using an "id in" filter, sets the matching report templates to status A, and deletes the quick-entry schemes using the raw string array. The misspelling is carried into three local names, so "peng" appears throughout the method. I'm renaming them to pendingIds, pendingIdArray and pendingLongIds. The same cleanup is probably happening in sibling operations and validators, such as the FILL_UNIT_PALAN constant and the valide* method names.

I'm keeping the literal "pengdingIds" passed to getVariableValue. It is the key the caller sets, so renaming it would silently make the value null and break the split. That key would need a coordinated change across the callers. The delete call still receives the string array, not the parsed longs, which keeps the current argument type. Existing edge cases stay as they are: an empty item or non-numeric text still throws from parseLong, and repentryids are still read from records fetched before the delete. A test only needs to check that a comma-separated id list still updates the templates and deletes the schemes as before.